The sunrise/sunset relation codes for schedules (4096, 8192, 12288, 16384) are written as bare numbers in several places, including the schedule editing panel and the old-project conversion in TPProject. Nothing says what each number means, and a typo in any one place would quietly break saved or converted schedules. I want these values to have one named definition that every user of them refers to, with the stored values unchanged.

Right now the schedule panel maps a schedule's getRelatedToSrSs() value to one of the before/after sunrise/sunset radio buttons with a switch over the literals 4096, 8192, 12288 and 16384. When saving, it writes the same literals back through setRelatedToSrSs. TPProject repeats them when it converts old codes 11 to 14. The values are 4096 times 1 through 4, not separate bit flags, so they are easy to mistype as 16384/32768-style powers of two, and the only link between the places that use them is the reader's memory.

I'll give each value a name on Schedule: BEFORE_SUNRISE, AFTER_SUNRISE, BEFORE_SUNSET and AFTER_SUNSET. The class already has constants like TYPE_WEEKLY, so this fits. They have to be static final int compile-time constants, otherwise the switch in the panel won't compile with them as case labels. Their values must stay exactly 4096, 8192, 12288 and 16384, because schedules are probably already stored with these codes and the panel keeps an unknown code unchanged. I'm leaving 0 for "not related" as a literal for now. It means "none" in both the panel and the conversion, so it reads clearly enough.

Both the panel's load and save paths and the TPProject conversion switch need updating, and the conversion comment should name the constants rather than describe the arithmetic. Any other code that compares against these numbers probably still needs a look. A test should pin the four constant values. It should also check that old codes 11 to 14 convert to them in order with other codes giving 0, and that each radio selection round-trips through setRelatedToSrSs and back.